In HealthSignInViewPager, the static helper getDayDifference keeps its result in a local variable with the cryptic name `tsr`, and the Javadoc @return tag repeats that name. Readers cannot tell what the value means. The variable and its documentation should name the result clearly, with no change to behaviour.

Today getDayDifference puts both dates into Calendar instances and compares them. When the years differ it adds up 365 or 366 days per year into maxDays, adds the gap in day-of-year, and stores the total in `tsr`. When the years match, `tsr` is just dayOfYear2 minus dayOfYear1. The name `tsr` says nothing about this value, and the @return tag in the Javadoc only repeats that name, so the documentation gives no help either. I will rename the local to dayDifference and update the @return tag to match.

This is a pure rename of a local variable, so callers and the method signature stay the same, and nothing outside the method needs to change. I am not touching the year-spanning arithmetic, since changing logic is out of scope here. A simple test can pin the current results: two dates in the same year, two dates across a year boundary, and identical dates, which should give zero.